Some code paths in ControlClient hold a value in a local variable that is used once on the very next line. Examples are the key-manager array given to the TLS context and the response text turned into a JSONObject. This adds noise without adding clarity. The goal is to tidy these spots so each reads as one direct expression, with no change in behaviour. Other classes in the codebase are getting the same cleanup.

In ControlClient's client builder, a KeyManager array wrapping a KeystoreKeyManager for the alias and keyStore is stored in `km` and then passed to `tls.init` with null trust managers and a fresh SecureRandom. In the FCM push-target registration method, the response body is stored in `responseText` and then wrapped in a JSONObject. Neither local is reused or logged. I plan to inline both. The evaluation order stays as it is: the key manager is still built before `init`, and the request still runs after `validateUuid` and after the body JSON is built. Exceptions still propagate the same way. In the builder they go through the catch that calls `sneakyThrow`. In the push-target method, a failure from `validateUuid` still happens before any request.

I am keeping the comment about null trust managers meaning platform default trust, because it now sits right above the single `init` call. The same inlining applies in the renewal job, ActionTask, EnrollmentStateStore and ApiUtils, and ActionTask's unused widget imports go too. A test only needs to confirm that the push-target call sends the same POST path, body and Idempotency-Key header and parses the response as before.